In the nearby-user search screen, both permission callbacks collect the permissions the user granted into a local list named getPermissionsList. The name reads like a method call and says nothing about what the list holds, which makes the two callbacks harder to follow, especially next to the comment explaining when the denied message appears. Please give the list a name that says it holds granted permissions, in both callbacks, with no change in behaviour.

In each onPermissionsChecked override, a local ArrayList is filled from report.getGrantedPermissionResponses(). Each permission name is added once, and a contains check skips duplicates. If the list ends up empty, a "Sorry!!! Permission Denied" toast is shown. The variable is called getPermissionsList. That looks like a getter, and it hides the fact that only granted permissions go into the list. The comment above the first size check talks about "none of the three permissions was granted", so the name should match that idea.

I'm renaming the local to grantedPermissions in both callbacks and leaving everything else alone. One option would be to pull the duplicated collection loop into a shared helper. I'm not doing that here. This task is only about readability, and the two blocks may differ further down in their else branches, which I haven't checked in detail. A plain rename keeps the risk close to zero. The variable is a method-local, so nothing outside these two anonymous listeners can refer to it. I still need to check that no other reference to the old name remains inside either override, including the else branches below the size check, since a missed reference would break the build.

Behaviour stays exactly the same. The same list is built, the same duplicate check runs, the same empty-size condition fires, and the same toast is shown. The denied message should still appear only when nothing was granted. It would be worth running the existing permission flow once on a device, denying everything and then granting only some permissions, to confirm it acts as it did before.